In the Type 25 submit screen, library classes are referenced by short names of unclear meaning, such as `i.b0`, `i.v`, `i.w`, `com.luck.picture.lib.t0.a_2`, `com.luck.picture.lib.l0`, `qiu.niorgai.a_2` and `org.greenrobot.eventbus.c_2`. These do not match the public class names of OkHttp, PictureSelector, StatusBarCompat or EventBus. The screen is therefore hard to read, and it will not build against the published libraries. It should refer to those libraries by their real public types and entry points, and it must behave exactly as before: status bar colour, picture selection, uploads, submission and the success event.

This screen already does a lot. It sets the status bar to `#29B8FF`. It keeps a list of selected pictures and appends the chooser results to it. It uploads each picture that does not yet have a URL as a multipart part named "file", sending the file's name and a body typed "multipart/form-data". It posts the answers as a JSON body typed "application/json; charset=utf-8". On a 200 response it broadcasts "true1" on the event bus. All of this goes through classes with opaque names. A reader cannot tell that `b0` is a request body or that `w.b_2.c` builds a form-data part, and those names will not resolve against the real libraries.

The fix is to map each opaque reference to the library type it plainly stands for. `b0` becomes `RequestBody`, `v.d` becomes `MediaType.parse`, and `w.b_2` with its `c` factory becomes `MultipartBody.Part.createFormData`. `t0.a_2` becomes `LocalMedia`, and `l0.d(data)` becomes `PictureSelector.obtainMultipleResult(data)`. `qiu.niorgai.a_2.a` becomes `StatusBarCompat.setStatusBarColor`, and `c_2.c()` becomes `EventBus.getDefault()`. Each mapping is supported by how the call is used: the argument shapes, the content-type strings and the return types all match.

The same renaming is happening across the other activities, including PdfActivity, ListenerDiyDetailActivity and PdfDiyDetailActivity. So I follow their pattern rather than invent a new one. OkHttp types come in through imports. The picture, status-bar and EventBus classes stay fully qualified at the call site, as they already are here. I could switch those to imports as well, but keeping the qualified form makes the change smaller and matches the neighbouring files. Adding small helper wrappers around uploads or events would change structure for no gain, because the goal is naming, not design.

The scope is deliberately narrow. It covers the class and static entry-point names only. Member calls such as `.f(...)` and `.c(...)` on the Rx chain, `.d()` on a selected picture and `.j(...)` on the bus keep their current names here. I still need to check whether those resolve against the real library APIs, in this file and in the others. I also need to confirm that no remaining reference to `i.b0`, `i.v` or `i.w` survives once the old imports go. The method signature that takes the selection list, the field declaration and the `onActivityResult` local all have to switch to `LocalMedia` together, or the list types will not line up.

Edge cases to keep intact: `obtainMultipleResult` must still return a list that is appended, not assigned, so earlier selections survive. The upload path must still skip indices whose URL is already filled. Both media-type strings have to be kept character for character, since the server may be strict about the JSON charset. The success branch must still dismiss the loading dialog, toast, post "true1" and then consider the error screen, in that order.

For tests, the main check is that the screen builds against the published OkHttp, PictureSelector, StatusBarCompat and EventBus artifacts. Beyond that, a test should confirm three things. The upload part carries the form name "file" and the file's own name. The submit body has the JSON content type and the serialized root object. A picture result adds to the existing selection rather than replacing it. A subscriber listening for "true1" should still receive it after a successful submit.